The discount contract screen can show stale state after a refresh. The coupon prompt stays hidden even when the box now has booking text. When no boxes are left to contract, the old selection stays active. The screen should always match the latest data.

When box data arrives, the prompt text is split on "|" and placed in couponPromptTv, but its visibility is never set in that branch. The other branch probably hides the view when there is no content. So once the prompt is hidden, a later response with real content fills in the text while the view stays invisible. Making the view visible right where the text is set fixes this, and each branch then owns its own visibility.

In the branch where the list is missing, the code only shows the "来晚一步，箱格已被承包！" toast. selectedContractModel and the adapter highlight still point at a box that no longer exists, so the user could go on to contract it. I clear selectedContractModel, set contractAdapter.selectedPosition to -1, and notify the adapter. I also call selectContractAt(-1) so any dependent UI, such as price or button state, resets through the usual path. I still need to check that selectContractAt accepts -1 without indexing into the list. Tests should cover two cases: a response with content after an empty one shows the prompt, and an empty-list response leaves nothing selected.